The helper in FragmentSoundWave that formats the progress counter as "position/size" takes its current position in a parameter named `i`, and its doc comment talks about "i". This reads like a loop index. The parameter and comment should plainly say it is a 1-based position, with no change to what the user sees.

`setTextNum` builds a `SpannableStringBuilder` from the position, a slash and `size`. It then applies a `ForegroundColorSpan` using `hardware_gray_24` and an `AbsoluteSizeSpan` of 18dp, converted with `DensityUtils2.dip2px`, over the range 0 to 1. The result goes on the given `TextView`. The value is a 1-based position, but the name `i` hides that, so readers may assume it is zero-based. I am renaming the parameter to `position`, using it in the string concatenation, and updating the doc comment to match. A parameter rename stays local to the method, so callers need no changes.

The rendered text and both spans stay exactly as they are. Because the spans cover only index 0 to 1, a two-digit position such as "12/15" highlights only the "1". That deserves its own look rather than being folded into a rename. Any test only needs to confirm that the output string and the span range are unchanged, for example that "2/5" still highlights just the "2".